Several view and dialog classes still wrap every findViewById result, and one getParcelableExtra result, in an explicit cast. The casts are redundant, make the setup code noisy, and draw lint warnings. The wanted outcome is that these lookups read cleanly with behaviour unchanged.

In the image grid adapter, getView casts the results of findViewById for R.id.imagepreview and R.id.imgitembackground to ImageView and ImagesHeightAdjuster. The same pattern appears in the folder grid adapter, the restore and help dialogs, and the access-granting activity. StorageUriHelper.buildTreeUri also casts getParcelableExtra to Uri. findViewById is probably generic over the view type in the SDK in use, and getParcelableExtra probably is too, so the target type is inferred from the assignment. That makes each cast pure noise. The choice is dropping the casts rather than switching to view binding, which would be a much larger change across layouts.

Behaviour should stay identical. A wrong view type would still fail at the assignment, just without an explicit cast in the source. Since only the spellings change, I sweep all the listed files for consistency. The one check is that the project compiles and that the grid selection highlight and dialog buttons still work as before.